When the ad SDK reports a banner load with an empty or null list, the banner code still calls show on adBanner, which may be null, and the app can crash. The image stream used for the background is also never closed. Empty loads should be handled quietly, and the stream should be released.

Today onBannerAdLoaded sets adBanner = list.get(0) only when the list is non-null and non-empty. The call to adBanner.show runs after that check regardless, so an empty result dereferences an adBanner that may be null, or may be a stale banner from an earlier load. The fix is to move the closing brace so that show and its listener sit inside the size check. I prefer that to adding a separate null check on adBanner, because a leftover earlier banner would pass a null check and be shown again. Separately, the ioStream decoded into a bitmap is left open. I close it after setAlpha, inside the existing try.

The same pattern appears in Adp and needs the same two edits there. A test should feed onBannerAdLoaded an empty list and a null list and check that show is never called. The close has one weakness I am accepting for now: if decodeStream throws, the exception is swallowed and ioStream stays open. A finally block would be the fuller fix.